The search screen's base activity wires dependency injection through types with unclear names (the component manager, its interface, and a helper that supplies the ViewModel factory) instead of Hilt's own library classes. That makes the injection setup hard to read and probably keeps it from building against Hilt. It should use Hilt's real component-manager and default ViewModel-factory classes, and behave the same way.

Today BaseSearchActivity implements hl.GeneratedComponentManager, keeps a volatile fl.ActivityComponentManager that is built lazily under componentLock with double-checked locking, and asks el.a_2.a(this) for a ViewModel factory, using the superclass factory when that returns null. The behaviour is sound; the problem is the references. I point them at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The real getActivityFactory takes a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as that delegate. I keep the null check and fallback as they are, even though Hilt probably never returns null there.

I use fully qualified names rather than imports to keep the edit small and match most of the other base activities. Those sibling bases (BindingActivity, BaseVideoCallActivity, ProfileActivityBase, ProfileSectionsActivityBase, and the exhibitor BaseActivity) need the same substitution, or the project stays half-wired. Any remaining calls on the manager still need a look to confirm they match the library's method names. A test should check three things: the factory returned is Hilt's activity factory; concurrent calls to the component accessor create exactly one manager; and injection still runs before the subclass's onCreate.